Per-key latency summaries reach the transport as loosely typed event objects, not as encoded log messages. Each summary should arrive as bytes in the same record format as the other ML logging paths, so the exact model type and statistics sent can be checked.

Today TaskRunnable's kind 0 branch builds the record: primary is the model type, and secondary is an EventStats made from the stats key and the time range. It wraps the record in a LogEvent together with kind 0 and hands it off for background logging. LogEvent holds an untyped Object record and an int kind, so what actually gets written depends on whatever encoder the transport picks. The old test could only cast the fields back and check that the encoded output was longer than 10 bytes. ResumableCall and OcrCaptureCoroutine are moving to TraceBuffer, and LogEvent shrinks to the message that TraceBuffer.encodeLog encodes. This branch has to do the same, or it will fail to build against the narrower LogEvent constructor.

The fix here is only to construct a TraceBuffer with the same record and kind 0, and to swap the import. The record building stays the same, and so does the note that each key's summary is logged on the background executor. The registry's encoders for RecordBuilder, TimeRange, EventStats and ValueHolder determine the bytes, and they probably deserve a second look. The test should pin the exact hex of the second sent entry: the thin model with the success key's three events and their stats.